Activity classes import `BaseActivity` and `CryptoUtil` from inconsistent packages. Each screen pulls `CryptoUtil` from a different, unrelated-looking package path, and `BaseActivity` still comes from the common view package. Every activity should resolve both from the same project location so the screens build and behave uniformly.

This activity currently imports `BaseActivity` from `com.lordenia.eshop.common.view` and `CryptoUtil` from `app.common.tools.crypto.util`. The sibling activities are just as scattered. They pull `CryptoUtil` from ten different package paths, such as `lib.common.util.base.tools` and `lib.security.crypto.des.util`, and one uses a fully qualified `com.lordenia.eshop.common.view.BaseActivity` in its `extends` clause. The wanted home is `com.lordenia.eshop.activity.BaseActivity` and `com.lordenia.eshop.util.CryptoUtil`, so this file moves to those imports.

I am only repointing imports. I am not introducing wrappers, so the calls in the class body stay untouched. That assumes the classes at the new locations expose the same members this file calls. I still need to check that `CryptoUtil` and `BaseActivity` at their new locations do. Every other activity needs the same rewrite, including the ones not yet touched. A full compile is the real test: no reference to the old packages may remain, and the screens should still encrypt request parameters the same way.